The tablet "Mine" menu's parental-control password prompt has to follow the child-lock setting held in the user's profile, since the account data now lives there. Tapping the parental tab should still ask for the password exactly when that lock is on.

Right now, TabClickListener shows the parental password dialog when four things are true. The tapped row is the PARENTAL tab, fragment.userInfo is non-null, userInfo.isParentalControlEnabled() returns true, and the PARENTAL row is not already selected. The selected-position check tests getSelectedPosition() < 0 first, so menuItems.get() is never called with -1. The fragment's userInfo is now a UserProfile, and the related listeners are switching to its accessors. PasswordCheckListener reads getProfilePassword(), and the home listeners read and write the template id through userInfo. The on/off flag should come from the same profile, which is probably its child-lock flag, isChildLockEnabled(). I could add an isParentalControlEnabled() alias on UserProfile instead. That would leave two names for one setting, so I would rather call the profile's own accessor directly.

I only swap that one call. The PARENTAL check, the null guard and the short-circuit order stay as they are. A null userInfo still opens the tab without a password, and PasswordCheckListener still relies on TabClickListener having checked for null. Tests should cover four cases. With child lock on and another row selected, tapping PARENTAL prompts. With the parental row already selected, it does not prompt. With nothing selected (-1), it prompts without an index error. With the lock off or userInfo null, the tab opens directly.